The level screens (Pantalla_Nivel2 through Pantalla_Nivel5) leak native font resources. Each one creates BitmapFont instances, but dispose() is empty, so the fonts are never released. Repeated play through the levels accumulates native memory. The screens should free what they allocate when they are disposed.

Right now each level screen creates a BitmapFont into the `font` field. It also passes an anonymous `new BitmapFont()` straight into the MarcadorActor constructor for the scoreboard. The dispose() override is empty, so neither font is released. It also never calls the parent's dispose, so whatever AbstractScreen cleans up, probably the stage, is skipped too. The anonymous scoreboard font can't be disposed by the screen, because the screen keeps no reference to it. I could have MarcadorActor dispose its own font, but it receives the font from outside, so ownership belongs to the screen that created it.

I'll hold the scoreboard font in a `fontMarcador` field. In dispose() I'll release `font` and `fontMarcador`, then call super.dispose(). The same change goes into Nivel3, Nivel4 and Nivel5, which share the pattern. It's worth checking that dispose() runs only after both fonts are assigned; otherwise a null font would throw. A test should confirm that disposing a shown screen releases both fonts and runs the base cleanup.